When a hosted fragment binding is released, fragments inside its container views are removed only if the host view has a parent Fragment. For a view hosted directly in an activity, with no parent fragment, those child fragments stay attached to the activity's fragment manager after release. Release should remove them from the FragmentActivity's support fragment manager in that case, so activity-level hosts do not leak fragments. Tests should cover both paths.

Today FragmentLambda carries the parent fragment and hands only that to B.v_2 when it walks the binding's container views. Its own doc comment says the activity's manager, for a view without a fragment, is not modelled. So a release with a null fragment has no manager to remove children from, and those fragments stay behind. The constructor already receives a Context that it never stores. I will keep that context and pass it to B.v_2 together with the fragment. The fallback can then resolve the context's FragmentActivity and use its support fragment manager when there is no fragment. Passing the context is better than looking up the activity some other way, because the context is already at hand. B.v_2 has to accept the extra argument, and it probably needs a look to see how it unwraps a ContextThemeWrapper down to the activity.

In FragmentViewTest the existing scenario is tied to a parent Fragment, and the activity is a plain Activity. I will switch the context to FragmentActivity and pull the body into a shared helper. The helper takes the parent (possibly null), the manager children are added to, and the LayoutInflater the inflate callback should see. The existing case passes the parent's child manager and inflater.

The new case passes a null parent, ctx.getSupportFragmentManager() and LayoutInflater.from(ctx). It should pin down that release removes the fragments in both the outer and inner containers from the activity manager, just as it does for the parent-fragment path.